On the avatar/birthday sign-up step, a too-short password only shows a bare "must be between" message with no limits. When the server refuses the account because the username is taken, nothing tells the user. Users need both messages to fix their entries and finish signing up.

Today, when validate() returns a problem key, the hint shows only the translated text. For SIGNUP_PW_RECS that text is an unfinished "Password must be between" sentence. Once validation passes, the hint shows GENERAL_LOADING and the account request goes out. If the server rejects it, nothing updates the hint, so the user is left looking at the loading text. I want to add the limits, 4 and 40, to the password hint. UsernameSelectionGroup will build the same tail, so I'll put that helper in SignUpGroup. I'll also add a public method, emailAccountRefused(), that sets the hint to SIGNUP_UN_TAKEN. It is a public method and not a listener inside the group because the connection status handler in GameProvider can call it directly when LOGIN_FAILED arrives while the state is AVATAR_BIRTHDAY.

The added tail applies only to the password key. Other problem keys keep their plain text. I assume a refusal here always means the username is taken, which is probably right for this flow but still worth confirming with the server's reasons. The test should do three things. First, enter "abc" and expect "Password must be between 4 and 40 characters." Then use a name the server holds and expect "Username is already taken" after a few frames. Finally, switch to a free name and check that the user reaches HOME.